The callback names on the GameMode base class don't match what they receive. onEnter is really a per-tick hook, onCommand handles key presses, onTimer handles key releases, onKeyReleased gets d-pad directions, and showError handles screen results. Rename them so subclasses and the canvas read correctly, with no change in behaviour.

Today GameCanvas calls gameScreen.onEnter about every 10 ms from its loop thread. On a key press with no active screen it calls onCommand. On a key release it calls onTimer, and this reaches gameScreen even while a screen is active. For a touch inside the d-pad area it calls onKeyReleased with a direction from 0 to 3. showError takes a result id and an index: 1 is ignored, anything else opens a TextPage. Arena, GameOptionsMenu, OptionsScreen and MainMenuScreen all override these under the wrong names. Arena even uses onTimer to stop movement, which is confusing. The old onKey hook takes a key code, but I am not confident it is called anywhere. I'll repurpose that slot as onScreenCancelled(resultId) and check its callers.

I'm renaming rather than adding aliases, because the old names are outright misleading and the set of overrides is small. The new names are onTick, onKeyPressed, onKeyReleased, onDpad and onScreenResult(resultId, index). Because onKeyReleased already exists with d-pad meaning, every override has to move in the same change. Otherwise an override would quietly bind to the wrong event. The @Override annotations will catch any that miss, apart from onKeyReleased. I'll also update the comments that mention onEnter or onCommand. Tests should pin that holding a key in Arena sets movement, that releasing it clears movement, that the d-pad directions map unchanged, and that logout still triggers on result 3 with index 1.